When a user pays with a saved card in the seller app, the card is labelled "储蓄卡（3445）", using the card type instead of the bank or network name. The label should name the card's bank or network ("银联（3445）") so users can tell which card they are paying with.

Today the card-confirmation screen (PayCardConfirmActivity) and the UnionPay option on PayBaseActivity build the card label from the card type. That is why the screen reads "储蓄卡（3445）", and why the PayBaseActivity screen even reads "储蓄卡（3445）储蓄卡", with the type repeated next to itself. The label should instead start with the bank or network name, here "银联", then the last four digits, and keep the card type as a separate trailing part.

The fix belongs where the label is formatted, probably a shared card display helper used by both screens, so they stay consistent. I still need to check where the bank name comes from on the card record, and what to show when it is empty. Falling back to the card type seems reasonable. The tests should pin "银联（3445）" on the confirm screen and "银联（3445）储蓄卡" on the pay screen.